The helper names on AppTHQDash do not match what the helpers do. `getSystemState` returns the play clock and `getRand` returns a bounded random value, and other names are just as misleading. Rename them after what they do, so callers like Spawner read correctly and the next reader isn't misled.

Spawner decides whether a spawn is due by comparing `AppTHQDash.getSystemState()` with `nextSpawnTime`. It schedules the next spawn as now plus `minDelay` plus `getRand(range)`. The defaults are 2000 and 6000, so the range is 4000. The paused-play test asserts that this value stays frozen while paused. That makes it a play-time clock, not a "system state". `getRand` is probably a random value below its argument. Neither name says so. I am renaming across the AppTHQDash helpers to `playTime`, `randomBelow`, `getTicks` and so on, instead of adding comments at each call site, because the misleading names are what mislead callers.

This is a rename only. The spawn condition (`>=`), the delay bounds and the arithmetic stay as they are, and I update the comment that names the random helper. Every caller has to move together: GameSession, AutoPlayer and GameTest at least, and I still need to check for any others. The existing pause tests already pin the behaviour. They should pass unchanged apart from the new names.